The general preferences screen does not stay in step with the rounding increment page. When a user picks "round to increment", the increment page opens in place of the preferences, but the top bar keeps following the loading state instead of whether that page is open. Its title and back action then do not match what is on screen. The preferences body also does not receive the scaffold's padding, and it cannot cope with a missing selected preference key or a missing back callback. The screen should show the right top bar for the page in view, lay out inside the scaffold's insets, and keep working when those optional inputs are absent.

Right now the screen reads `viewModel.isLoading` and hands it to `ComposableContentLambda` for the top bar, so the bar only knows whether preferences are loading. The view model now has a flag for the rounding increment page being open, and `showRoundingIncrementDialog` sets it. The top bar should follow that flag, so I am switching the collected value to `viewModel.showDialog`. `roundingFlags` already combines loading with that flag into the pair the screen destructures, so the bottom bar's Save shows only when neither is true. The local name `isLoading` becomes a little misleading, but it only feeds the top bar. I am leaving the name as is so this change stays small.

`ComposableContentLambda` produces the top bar body in a form that takes a composer and a changed-flags int, the same pattern `ContentCard` uses for its content. Passing it straight as `topBar` does not fit Scaffold's slot type. So I am wrapping it in a composable lambda that casts it and calls it with `currentComposer` and 0. I considered rewriting that helper as a plain `@Composable` function, but other preference components probably depend on this calling form, so I am adapting it at this call site only. The body changes in the same way. The scaffold content lambda now calls the content builder with the padding values (`it`), so the body respects the insets. It also gets `selectedPreferenceKey.orEmpty()` and `onNavigateBack ?: {}`, so a null key or callback no longer needs handling further down.

Extension functions and helper classes such as `k0_2` reach `viewModel` on the screen object, so I am marking it `@JvmField` to expose it as a plain field. Tests should cover four things. The top bar must switch when the increment page opens. Save must be hidden while loading or while that page is open. The content must sit inside the scaffold padding. A null preference key or back callback must not throw.